VideoUtils exposes several differently named methods for the same thing. The failed-download count alone goes by getFailCount and getFailedDownloadCount. Call sites should use one consistent name per operation, so that the refresh handler's failed-count label reads the same count as the other screens.

RefreshHandler reloads the adapter's items from VideoUtils.getDownloadList and then sets the status label. If the failed count is zero it shows the bare download_fail string. Otherwise it appends the count in parentheses. It fetches that count twice through VideoUtils.getFailCount. The download list receiver reaches the same value through getFailedDownloadCount. The completion listener's review check also calls getFailCount. The helper class carries more than one alias for the same count, and this pattern repeats for cache deletion, open transitions and network checks.

I am settling on getFailedCount as the one name and switching both calls here to it. The zero/nonzero branching and the label format stay exactly as they are. I could keep the old names as thin wrappers, but that would leave the clutter in place. The other call sites move to getFailedCount in the same pass, and the old names and wrappers in VideoUtils need a look for removal once nothing references them. A test should confirm that the label reads the bare string at zero and "(n)" when the count is nonzero.